Pages that get their Resources or Rotate entry from a parent Pages node are read wrong. A page with no own Rotate reports 0 even when its parent says 90, and a page without its own Resources falls back to the defaults instead of its parent's fonts. Both keys are inheritable in PDF, so such pages should take the nearest ancestor's value.

Today the constructor reads Resources only from the page's own dictionary, through pageDict.get. When the key is missing it goes straight to the store's default resources, then to an empty dictionary. getRotation calls pageDict.resolve("Rotate"), which also looks only at the page itself. A tree that puts Rotate 90 and a font dictionary on the Pages node therefore gives a first page with rotation 0, wrong rotated width and height, and no F1 font. I keep the existing fallback but apply it only when neither the page nor any ancestor has Resources.

I want one lookup that walks up the Parent chain and returns the nearest value, used for both keys. It returns the raw entry, which may be an indirect reference, so in getRotation I dereference it through reader before the cast to PdfNumber. A page's own value must still win, so Rotate 0 on a page under a Rotate 90 parent stays 0. MediaBox and CropBox are inheritable too, and how they are read still needs a look. A test should build a two-page tree with Rotate, MediaBox and Resources on the parent. It should check that the first page has rotation 90, swapped rotated width and height, and the parent's font. It should check that the second page keeps its own Rotate 0 and MediaBox.